When a phone number contains an extension after a comma, such as "555-0100,12", tapping the phone icon dials every digit run together as "555010012". The extension ends up glued to the main number, so the call goes to the wrong place or fails. The dialer should receive the number with the comma kept, so it pauses and then dials the extension.

In the `R.id.et_tel_mark` branch, the handler reads `et_tel`. When `mMode` is `WorklogFragment.EDIT` and the text has at least 8 characters, it keeps only the characters found in "0123456789" and passes the result to `PhoneCaller.call`. The comma is stripped along with dashes and spaces, so the extension is lost. On Android dialers a comma means a pause, so keeping it is enough for the extension to be dialled after the main number. The simplest fix is to add ',' to the allowed set. I won't parse the extension separately or convert it to some other pause syntax. Everything else is still dropped. Input with several commas, or with a comma and no extension after it, will pass those commas through unchanged. That seems acceptable.

The same digit-only filter appears in the `callPhone` helpers of the period detail, sales detail and product resume screens. Those need the same one-character change, and their doc comments need updating so the documented examples match. The worklog and periodic tests that expect "tel:1555021012" should now expect "tel:15550210,12". That pins down that the comma survives and that dashes are still removed.